The captured-animal binding class does not line up with the standard AndroidX data binding API. Its constructor, rebind scheduling, pending-bindings check, field-change hook and bind pass go through members with unclear short names. It uses the same kind of names for property notification, unboxing, colour lookup and text setting. It also cannot reset itself for a full rebind, and it cannot accept its animal and captured values when they are set by variable id. The class should build against AndroidX data binding and behave like any other binding, so layouts and adapters can drive it the standard way.

Right now CapturedAnimalBindingImpl takes its binding component as an m.n.d_2. It builds its slot array through ViewDataBinding.j with 8 slots and sViewsWithIds. Throughout, it calls members whose names say nothing: o() to schedule a rebind, a(n) to announce a property change, p() to unbox the captured Boolean, e() to resolve a colour, and m.k.b.d_2.E to push text into a TextView. The overrides it claims are just as opaque: f(), l(...) and c(). None of these correspond to the AndroidX ViewDataBinding contract. The sibling binding classes I am touching need the same rename, so the fix is a consistent move onto the real API everywhere, not a local shim.

The mapping is direct. The component type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, whose AndroidX form takes an extra included-layouts argument, and I pass null there because this layout has no includes. o becomes requestRebind, a becomes notifyPropertyChanged, f becomes hasPendingBindings, l becomes onFieldChange and c becomes executeBindings. Of the static helpers, p becomes safeUnbox and e becomes getColorFromResource, and the text setter becomes TextViewBindingAdapter.setText. I keep the slot count of 8, the cast indices and the dirty-bit logic exactly as they are, because only the names are wrong, not the behaviour. I considered adding adapter methods under the old names that forward to the new ones. I reject that because it keeps the opaque names alive and the overrides would still not match the abstract methods.

Two pieces of the contract are missing outright. First, invalidateAll. The class already uses 0x4 as its initial full-rebind bit, and both bind masks include it: 0x5 covers the captured group and 0x6 covers the caption group. So invalidateAll should set mDirtyFlags to 0x4 under the lock and then call requestRebind, which makes the next pass redo every view. Second, setVariable. The setters already announce ids 1 for the animal and 4 for captured. So setVariable should send id 1 to setAnimal and id 4 to setCaptured, return true for those two, and return false for anything else so the caller knows the variable does not belong to this layout.

Edge cases. A null captured value still goes through safeUnbox, which treats it as false, so the bind pass does not crash on a missing flag. A wrongly typed value passed to setVariable fails at the cast, the same as any binding that casts its variables. A setter that runs during executeBindings still sets its bit again after the snapshot-and-clear, so the next pass picks it up. invalidateAll must not OR into the existing bits; it replaces them with 0x4, which is what the initial state uses.

Beyond this file, the other bindings need the same treatment. That covers the animal details, animal info and search bindings. One of them also reads its field as mModel, and I need to check that this matches the generated base class. Anything else still referring to m.n.d_2 or the old short methods probably needs a look too.

A test should inflate the layout and check four things. setVariable(1, animal) and setVariable(4, true) return true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. The name and count texts match the caption strings. The root background and visibilities follow the captured flag, including when captured is null.